Several request callbacks that extend ApiCallback don't fit its contract. Some implement their failure handling as onFailure or onError, and their success handling as onSuccess. Some control the loading indicator through isCanceled. ApiCallback actually expects onFinish, onBusinessSuccess and isLoadingEnabled. A subclass that overrides onSuccess can even replace the shared HTTP success path. The error-dialog lookup also depends on a fragment type with an unclear name.

I want every callback's failure, success and loading handling to run at the right moment, whichever of these names it uses, without skipping the shared handling.

Right now ApiCallback declares onFinish(boolean, Object) and onBusinessSuccess(T) as abstract, and isLoadingEnabled and isErrorToastEnabled both return true. Its own onSuccess(T model) is the @Override of HttpCallback's success entry. That method turns loading off when isLoadingEnabled is true and then inspects the status. Callbacks written against other names break this. A class that overrides onFailure, onError or isCanceled either fails to compile or defines a method nothing ever calls. A class that overrides onSuccess is worse: it silently replaces the whole success path, including the loading dismissal and the status check.

I'll make ApiCallback accept those names while keeping one dispatch point. onFinish becomes concrete and forwards its arguments to a set of empty hooks: onFailure, onError, onComplete, onLoadingChanged, setLoading, onResult and onStatusChanged. onBusinessSuccess becomes concrete and forwards to empty onSuccess and onResponse hooks. The documented contract is unchanged: onFinish gets true plus the Throwable on a transport failure, or false plus the response on a non-success status, and it never runs after onBusinessSuccess.

The main cost of this approach is that the HTTP entry point can no longer be called onSuccess. I'll rename ApiCallback's override to onHttpSuccess, so HttpCallback's declaration and every caller of it have to be renamed to match. I still need to check HttpCallback and HttpService. onError(Throwable) on HttpCallback, which HttpService calls on transport failure, is a different signature from the new onError(boolean, Object). It should therefore stay an overload, but I want to confirm that no subclass is caught by it. The other option was to rename the subclass methods in place without touching the base class. I'm doing that too where I touch the attention, real-name, enterprise and member-detail callbacks, moving them to onFinish, onBusinessSuccess and isLoadingEnabled. The compatibility hooks also cover callbacks I haven't migrated yet.

For the switches, isLoadingEnabled will return isCancelled() && isCanceled(), and isErrorToastEnabled will return shouldShowError() && showErrorTip(). All four default to true, so behaviour stays the same unless a subclass overrides one of them. A subclass that overrides isCanceled to return presenter.loading therefore controls the loading indicator, as its author probably meant. In the error-dialog branch, the page check currently tests against BaseFragment and a type called d, whose meaning is unclear. It should test BaseDialogFragment and then androidx DialogFragment, taking getContext() as the BaseActivity in each case, with the imports adjusted. Whether plain non-dialog fragments still need a branch there is something I still have to check.

There are edge cases. A subclass that overrides onFinish or onBusinessSuccess directly bypasses the aliases, which is fine because it owns the dispatch. A subclass that overrides two aliases gets both called, in the fixed order given above. setLoading(boolean, Object) is a new overload beside the existing setLoading(context, false) call, and the call sites must still resolve to the right one. ApiCallback remains declared abstract.

Tests should pin several things down. A subclass that only overrides onFailure receives true and the Throwable on a transport error. A subclass that only overrides onSuccess is called on a success status, not on a failure, and loading is still turned off first. Overriding isCanceled to false suppresses the loading indicator. Overriding shouldShowError to false suppresses the error toast. A page that is a DialogFragment resolves its activity for the error dialog.